The music player leaks database resources. The helper opened to read the group and share settings is never closed. The shared cursor field is also reassigned in readPlaylist without releasing the cursor it held before. Over repeated playlist reloads this builds up open handles and produces leak warnings. Both should be released once they are no longer needed.

Near the top of the activity, inside a try block, the code opens `dbhelper` and reads the "share" column and the group value from a cursor. It copies them into `groupchat` and `share`, then leaves the helper open. Later, `readPlaylist` assigns `cursor = dbHelper.fetchAllCountries()` straight over whatever `cursor` held. That could be the settings-row cursor or a cursor from an earlier playlist read, and the old one is never closed. Each reload therefore leaks a cursor. I'll close `dbhelper` right after the values are copied out, since nothing else there appears to need it. Closing a helper may also invalidate that settings cursor. If so, the null-checked close at the top of `readPlaylist` becomes a no-op on an already-closed cursor, which should be harmless. That deserves a quick check.

In `readPlaylist` I close the old cursor only when it is non-null, so the very first call still works. I'd rather do this than close the cursor at the end of the method, because the adapter rows might still rely on the cursor staying open. If an exception is thrown before the close in the settings block, the helper stays open, since the close sits inside the try. A test should call `readPlaylist` repeatedly and check that the prior cursor is closed each time.